On the coupon detail screen, fetching a draw result or shortening a share link can crash the app or fail to update the UI. This happens because the LiveData result is written from a background coroutine. Results should reach observers reliably and without crashing.

In IxnozoCouponDetailViewModel, both fetchRendaTecDrawResult and fetchUrlShortener launch in viewModelScope on AppDispatchers.io. After the data source call returns, they assign the response through `.value`. That setter must run on the main thread, so calling it from the io dispatcher throws and the observer never receives the result. This is the likely cause of the crash or the missing update. I switch both assignments to postValue, which is made for writes from a background thread and delivers the value to observers on the main thread. Another option is to wrap the assignment in withContext(Dispatchers.Main). That would also work, but postValue is the smallest change.

One edge case: postValue coalesces rapid consecutive posts, so only the last value may be delivered. For one response per call this is fine. Other methods in this view model that write `.value` under the io dispatcher probably need the same check. A test should run both fetches with a fake data source under InstantTaskExecutorRule. It should then assert that each LiveData holds the returned response and that no exception is thrown.